The points screen tests don't check what happens when the server turns down a redemption. A test is wanted where the balance drops before the customer taps redeem. The screen should then show its error and leave the balance unchanged. That guards the failure path users actually hit.

PointsScreenTest covers the happy paths and the loyalty card, but nothing pins down the refused-redemption case. I can stage it in the fake server. I give the token 12,500 More Points so requesting fivers and tapping increment gives a valid selection. Then I drop the balance to 1,000 before tapping redeem_button. The server should reject that, and the screen should make error_group visible. I wait on that with waitFor rather than asserting right away, because the request is probably asynchronous. Afterwards I assert the balance is still 1,000, which proves nothing was deducted.

Changing the balance on the server, rather than stubbing an error response, keeps the test close to the real interaction. In the Christmas Savers test I also need to stop assuming the first started activity is the passcode screen. Home may start its own activities first, so a helper should skip ahead until it finds OneTimePasscodeActivity.